Each injection of the flight, hotel and bus data stores currently creates a new instance. Screens that hold data from different instances see different contents, so changes made in one place don't appear elsewhere. All consumers should share a single store of each kind. The reservation state should stay fresh per injection.

Right now ServiceModule's provider methods for FlightDataStore, HotelDataStore and BusDataStore have no scope annotation, and the class comment says outright that every injection gets a fresh store. So two screens injecting a HotelDataStore each hold their own copy, and anything one writes is invisible to the other. I'll mark those three providers @Singleton, importing javax.inject.Singleton, and rewrite the comment to say what is shared and what isn't. The ReservationState provider stays unscoped, since per-injection state is what's wanted there. The class has no module-level way to express this, so scoping each method is simpler than wrapping the stores in some holder object.

Dagger only honours @Singleton if the component that installs ServiceModule is itself annotated @Singleton. Otherwise it won't compile. I still need to check that component and annotate it if needed. A test should inject a data store twice from one component and assert both references are the same instance. It should also assert that two ReservationState injections are distinct.